The search view and several screens hide the soft keyboard through a helper imported from an unrelated media-session package. Keyboard hiding should come from the app's own utilities. Callers also need to set the search field's hint from a string resource and reach the view's inner widgets.

Today SearchView imports hideKeyboard from android.support.v4.media.session, which has nothing to do with input handling. Other places call an unclearly named android.support.v4.media.session.b_2.L(activity) to dismiss the keyboard. I am moving all of these to an extension in pl.obsalix.smaker.utils. I keep the call sites as they are and only change the import in SearchView. HomeSearchView imports the new function under the alias hideSoftInput, so its existing calls stay as written. The context and activity callers switch to context.hideKeyboard() or activity.hideKeyboard(). The other call sites and the extension itself are separate pieces of work. The extension still needs a check that it finds a window token when it is called from a plain Context.

Callers also need the search field's hint and inner widgets. Other code already reaches into views through .binding, for example headerView.binding.etTitle. So I drop private from SearchView.binding, which lets callers reach its widgets directly. For the hint I add setHint(@StringRes resId), which delegates to binding.text.setHint. The annotation lets lint flag raw ints. A test should confirm two things: setHint shows the resolved resource string on binding.text, and the keyboard closes when an editor action fires.